The button-area adapter in the job-manage section of the mine page still calls its text view `labelView`. The layout now names that view `titleView`, so the adapter no longer matches the generated binding. Button text and its configured colour should bind to the renamed view again, so the area builds and shows its labels.

Right now the bind code in BusinessMineJobManageBtnAreaAdapter sets the item text on `holder.binding.labelView`. When `resp.getBtnTextColor()` is non-empty, it also applies a colour built by `DrawableUtils.colorWithAlpha` with `btnTextAlpha`. The layout's text view id has probably been renamed to `titleView`. The binding field follows the id, so `labelView` no longer exists and the adapter fails to compile. The same id rename runs through several sibling adapters and holders, such as the number area's `countView` becoming `numberView`. So I treat this as one layout-driven rename, not a behaviour change.

My fix is to point both the setText and setTextColor calls at `titleView`. Everything else stays as it is: the icon loading, the null-`resp` defaults of an empty colour and alpha 1, and the rule that an empty colour keeps the layout default. I still need to check that no other code references `labelView` on this binding. A test or a quick visual check should confirm that the text appears and that the colour is applied only when one is configured.